Applying or loading an app config group fails when one of its entries has neither a stored value nor a default value: the whole operation throws instead of passing the entry on as null. Entries with no value should be tolerated and reach the group's handler as null.

Right now the parameter map is built with Collectors.toMap, and each value comes from the supplied values or from getDefaultValue. There are two null problems. First, getDefaultValue passes whatever Optional.ofNullable(value).orElseGet(getDefaultValue) yields straight into the TYPE_MAP converter, so a null value and null default probably blows up in the converter. Second, even if it returned null, Collectors.toMap rejects null values because it merges with HashMap.merge, which throws NullPointerException. So both places need fixing.

In getDefaultValue I resolve the string first and return null when it is null, and only otherwise apply the converter. For the collection I switch to the three-argument collect with HashMap::new, a put accumulator and Map::putAll, since HashMap.put accepts null values. Duplicate keys can't arise because the source is already a map's entry set. A test should cover an entry with null value and null default producing a null in the handler's parameters without an exception, and normal conversion still working.